The outbox asks the database for sent shares by writing the literal "output" in two places, rather than using the direction value DbHelper defines. If the stored value ever changes, the outbox quietly shows nothing. It should use the shared definition so its lookups stay in sync with what gets written.

OutboxFragment reuses the inbox layout and fills chList with DbHelper.getShares("output"). It does this when the view is created and again in reloadShareHistory. DbHelper already has a constant OUT set to "output" for the IN_OUT columns. Its comment even says OUT has to keep that value because InboxFragment compares against the literal. So the meaning of "sent" lives in several copies. I'm replacing both call sites with DbHelper.OUT, which keeps the behaviour exactly the same today, since the value is unchanged. The inbox icon check and the chat history parsing get the same treatment, so the warning in DbHelper can go.

I'm not adding a separate helper such as a getSentShares method. That would widen the API when the constant already does the job. I should still check the rest of the project for leftover "output" or "input" literals. A test should confirm that a share saved as OUT shows up after reloadShareHistory and that received shares do not.